The order detail screen has several differently named factory methods for building its launch intent, such as createIntent23, createIntentWithCondition and newIntent, and callers use them inconsistently. Consolidate them under one consistent name so that every caller opening order details goes through the same entry point, without changing behavior.

In OrderDetailActivity's companion, the intent builders are named createIntent23: a two-argument overload that delegates with isCondition false, and a three-argument overload that writes the order and the condition flag into a Bundle. The name is unclear, and callers don't match it. ConditionalOrderFragment and FragmentConditionalOrder2025 call createIntentWithCondition, and DailyOrdersFragment calls newIntent. I'm renaming both overloads to createIntent, keeping @JvmStatic so the Java caller in DailyOrdersFragment still resolves, and pointing every call site at it. I'm not adding aliases under the old names, because that keeps the very inconsistency I'm trying to remove.

In this fragment the boolean each call passes stays the same. A row click passes true. onTradeClick passes false when flag is true and true otherwise. Any remaining references to the old names elsewhere still need a search. A test should check that the intent's extras carry the order and the isCondition value for each path.